In TTRPorcessUserData, the variable holding the encrypted BSB id is named getFieldValue. That name suggests a getter or a field's value, not the encoded user id shared by every status key. This makes the request-building code misleading to read. Give it a name that says what it holds, with no change in behavior, as part of a broader naming cleanup.

Right now the code encodes BSBID once with TTRUtils.encodeData(aes, BSBID, key) and stores it in getFieldValue. It then reuses that value as the second argument of every TTRGameUserFieldStatusKey: the "rewarded" entry, the "version" entry, and one entry per TTRAction aid in listActions. The comment above already explains that every key carries the same encrypted BSB id and only the encrypted field name differs. The variable name contradicts that, because "getFieldValue" reads like a method or like the per-field part. Renaming it to encodedBsbId makes the code match the comment.

This is only a rename of a local variable. The encoding call, the aes instance, the key, GAMEID, and the order of entries added to ttrGameUserFieldsKey all stay the same. The JSON produced by ttrGameUsersStatus.getJsondata should therefore be identical. I'm making similar cleanups elsewhere, such as renaming tamp and attraction in the referrer singleton and ctcontext in TTRUtils, so this fits with those. A test, if one is added, should pin that the serialized key list is unchanged for a given BSBID and action list.